The random word game's screen binding is held in a class from the ads library's internal package with an unclear name. Its fields are called v, u and w, and they have to be cast to TextView and ImageButton wherever they are used. The draw-next-word listener, the show-Thai handler and the activity all depend on that internal class. I want the random game screen to use its own binding type, with plainly named typed fields for the Khmer text, the Thai text and the sound button. The game should behave exactly as it does now.

When the type is 0, ActionClickListener casts its second argument to kr. It then reads kr.v as the Thai TextView, kr.u as the Khmer TextView and kr.w as the ImageButton for playing the sound. It picks one random index into words, hides the Thai text with alpha 0, sets both texts from that entry, and gives the sound button a new RandomGameClickListener for that index. The trouble is that kr lives under com.google.android.gms.internal.ads, which is an internal package of the ads library, and its single-letter fields say nothing about what they hold. Tying our game to that class is fragile, and it forces casts on every access.

I'll add a small RandomGameBinding class in a bindings package. Its fields are final and typed: khmerText, thaiText and soundButton. Its constructor takes the same six views that RandomGameActivity already passes, in the same order. Only those three are kept, because nothing else reads the others. The ImageButton import here can then go. I choose a dedicated type over a generic holder or a Map of views because the casts and the field-letter guesswork are the problem I'm removing.

Other places have to change in step. RandomGameActivity now builds the new binding and drops the unused read of kr.x. ClickHandler's case 5 now sets thaiText's alpha to 1. I should check that the constructor arguments still land on the right fields: khmer is wordKhmer, thai is wordThai and soundButton is imageButton. A test should confirm that a click draws one index, so the Khmer text, the Thai text and the sound all come from the same entry. It should also confirm that the Thai text starts at alpha 0 and that the player click makes it visible.